The keyboard-building code in CustomSeekBar is hard to read because its local variable names are cryptic or misleading. The white-key loop keeps the drawable ids in single letters (n, p, s), and the black-key loop keeps the note name in a variable called ofset, which reads like a misspelled position offset even though a separate offsetX holds the actual position. Renaming is wanted so each name says what it holds and matches the naming used in the related keyboard-drawing code. Nothing about which keys are created, their names, images or positions should change.

Inside the octave loop in CustomSeekBar, the white keys look up three drawables with getIdentifier, named "btn_whitekeyboard_normal_0", "pressed_0" and "select_0" plus j + 1. The ids go into ints called n, p and s and are passed to setNormalImage, setPressedImage and setSelectedImage. The black-key loop switches on j to pick a name ("cs", "ds", "fs", "gs", "as") and a horizontal offsetX scaled by rateH. The name is stored in a String called ofset and then joined with the octave number in setKey.

The behaviour is fine. The problem is the naming. Single letters make readers trace each id down to its setter. ofset is worse because it sits next to a real offsetX, and in the white-key loop above it, offset really does mean a character distance from 'c'. The related KeyboardView code already uses normalImg, pressedImg and selectedImg for the same getIdentifier results, and key for the black-key suffix. So I rename n, p and s to normalImg, pressedImg and selectedImg, and ofset to key. That keeps both files aligned instead of inventing a third set of names.

I need to check scoping before reusing key. The white-key loop declares its own String key, but that loop's block ends before the black-key loop starts. A new local key in the black-key loop is therefore legal and does not shadow or clash with it. Every use of ofset sits inside that loop: the five switch cases and the setKey call. Since default leaves the value null, the rename keeps that null too. The getIdentifier calls and their strings, the offsetX values, and the black-key drawables stay exactly as they are. Only the names are touched.

No new test is needed beyond a regression check. The keys in mKeyboardMap should still be the same, such as "c3" and "cs3". Each white key should still get the same normal, pressed and selected resource ids. The existing build should compile, which confirms that no leftover reference to the old names remains.